Error logging in the app still goes through the in-house `logging.Logger2` helper. We want every caught throwable reported through Timber instead, so that all error output follows one logging path. What each catch block does after logging must not change.

Right now `ImportExternalCoroutine.run` catches any Throwable, passes it to `Logger2.logError`, and then goes on to touch `activity.homeRouter` and report the failure to `HomeActivity`. The same `Logger2.logError` call appears in many catch blocks across Kotlin and Java files: gateways, paywall code, image processing, adapters. Moving to Timber means swapping each of those calls for `Timber.e(throwable)`. Timber's single-argument `e` takes a Throwable and logs it at error level, so it is a direct replacement.

In Kotlin I can import Timber under the alias `Logger2`. That keeps the call sites readable next to the old code and limits the edit to the import and the method name. Java has no import aliases, so the Java files use `Timber` directly. Nothing after the log call should change. The remaining `logging.Logger2` uses in files I haven't converted still need a check. Whether Timber is planted at startup also needs a look, because without a tree these errors go nowhere.